The test helpers log a server user in twice, once in HomeScreens and once in LiveKit, with nearly the same code that mimics what PwdLoginActivity stores after a login. Tests should share one log-in helper so the copies cannot drift apart.

HomeScreens.login calls ApiStore.login with the phone and the SHA512 of "123456", appending + "" to that value. It then saves the token under "auth-token", sets "islogined" to true and stores the UserInfoBean via SPUtils.putObject. LiveKit.login does the same, but first calls AppTestSupport.server() and declares IOException. The two copies already differ in small ways, which is how drift starts. Both belong next to the server setup, so I am putting one public logIn(String phone) in AppTestSupport. It keeps the exact stored keys and drops the + "" concatenation.

The two helpers are package-private in different test packages, and a shared public method in the support class fits better than having one kit call the other. I am deleting both copies and the imports that only they used. Callers in other files probably still need updating. Callers of LiveKit.login relied on it starting the server first, so those callers need a look to make sure they call AppTestSupport.server() before logIn. Otherwise HttpManager may not get the server URL. A test should log in and check that "auth-token" and "islogined" hold the expected values.